When the map screen's view is torn down, the embedded MapView is never told it is being destroyed, and the fragment keeps its reference to the GoogleMap. This probably leaks map resources and memory each time the screen is left. The map's lifecycle should end cleanly along with the view, while the saved camera position is kept as it is today.

Today MapFragment passes onCreate to the MapView by hand, and the comment says onResume and onPause are passed on the same way. In onDestroyView, though, it only saves mMap's cameraPosition into viewModel.cameraPosition, and it does this after super.onDestroyView(). The MapView never receives onDestroy, so its internal resources probably outlive the view. mMap also keeps pointing at a map that belongs to a dead view.

I'll save the camera position first, then call onDestroy on the MapView found through view, then set mMap to null, and call super.onDestroyView() last. The order matters: view and the map still have to be usable while I read from them and destroy them, and super could clear them. Because view is nullable, I use safe calls. The comment near onCreate needs to list onDestroy too. A test should check that the camera position is still saved and that mMap is null once the view is destroyed.